Touching the canvas with more than four fingers crashes the app while painting. The brush tool and the clone tool both fail. They should keep working when there are extra touches: the first fingers keep painting as usual, and the rest are ignored.

In BrushToolObject, the touch-down handler and touchMove both loop over every pointer up to event.getPointerCount(). They index startPosX and startPosY with that count. Those arrays have four slots; the reset loop runs to 4. The existing comment even says more than four pointers would overflow them. A fifth finger therefore writes and reads past the end. CloneToolObject has the same fault: it indexes points[i] for every pointer, in both the step2 branch and the branch that starts at pointer 1.

I could grow the arrays or size them on each event. But a fixed number of stroke slots is fine, and dropping the extra pointers is the least intrusive fix. So each loop will stop at the smaller of the pointer count and the array length. I will compare against startPosX.length, or points.length, rather than a hard-coded 4, so the bound follows the array. I will also rewrite the comment, since it now describes the fix and not the bug. Other tools probably have the same pattern and still need a look. A test should send a touch-down and a move carrying five or more pointers to each tool. It should check that nothing throws and that only the first slots are drawn.